The scan-key check in the payment detail screen and in many other activities compares the broadcast "keyvalue" against the bare numbers 136, 135 and 131. It is unclear which physical keys these are. The check should name the keys it means, and which keys start a scan must not change.

In PayAwayDetailActivity the receiver reads the "keyvalue" extra from the intent (default 0), logs it, and starts a scan only when the value is 136, 135 or 131. Those numbers are Android's KeyEvent codes: KEYCODE_F6 is 136, KEYCODE_F5 is 135 and KEYCODE_F1 is 131. Nothing in the check says this, and several other activities repeat the same literals, so a reader has to work it out each time.

I'll use the framework constants instead of defining a local constants class. The platform already names these codes, and using its names means the values cannot drift. Each file needs an import of android.view.KeyEvent. Because the values are identical, behaviour stays the same, and the default of 0 still does not match. The same swap has to go into every activity with this check so they stay consistent. A test should confirm that 131, 135 and 136 still start a scan and that other values do not.